In the tournament screen, pick mode is meant to be active only while the pick button is held down. If the touch gesture is cancelled rather than released, for example when a parent view takes over the touch, pick mode stays on. It should switch off whenever the press ends, however it ends.

The onTouch listener on the pick button turns pick mode on at ACTION_DOWN by calling setPickModeToggled(true) and setPickmode(idTournament, true). It turns it off only at ACTION_UP. Android does not always end a gesture with ACTION_UP. A parent can intercept the touch, the window can lose focus, or the system can cancel it, and each of these sends ACTION_CANCEL instead. When that happens, nothing resets the flags, so the app stays in pick mode after the finger has lifted.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the release branch. I am keeping the plain getAction() comparisons the listener already uses. The listener still returns false, so the button's own touch handling, such as its ripple, keeps working. I will update the comment to mention cancellation. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that both pick-mode flags end up false for idTournament.